Several activities have view fields and locals whose names do not match what they hold. In TargetCreateActivity the Button bound to btn_add_target is called createTargetIcon, although it is the add/save button. These names mislead readers, so they should say what the views are, with no change in behaviour.

In TargetCreateActivity the Button bound through @BindView to R.id.btn_add_target is named createTargetIcon. It is not an icon. It is the button that saves the target, and when an existing target is edited its text is set to "保存修改". I want to rename it addTargetButton so the name matches its id and its role. The same cleanup goes through ShareActivity, CardShowAcitivity, LoginActivity and CardRecordActivity, for example careLinearLayout, which is really a RelativeLayout. The view id and the click handler onMenuSaveClicked stay as they are.

The catch is that the binding class refers to the field by name. TargetCreateActivity_ViewBinding assigns target.createTargetIcon, quotes the name in the findRequiredView and castView error messages, and nulls the field in unbind. All of those must change at the same time, or the build breaks. The same applies to ShareActivity_ViewBinding. It is probably worth searching for other references to the old names. No behaviour test is needed beyond checking that the build passes and that the button still saves the target.